The recognition translation screen can crash when a recognized page reports fewer than two recognition languages, because the code always swaps the first two entries. Also, in the getAllData callback, after the activity sets its result and finishes, the rest of the setup still runs. Both paths should leave the screen cleanly, without crashing or doing further work.

Inside the getAllData callback, one branch sets a result on RecognitionTranslationActivityResultContract, calls finish(), and then falls through. So hideLoading(), setLanguageRight(mTarget) and probably more UI setup still run on a finishing activity. The fix is a labeled return@getAllData right after finish(). That stops the callback without touching the normal path.

In the second spot, the code fills recognitionLanguage for mRecognizeResults[mVpIndex] from segmentTextLanguage, which falls back to an empty arrayListOf(). It then calls Collections.swap(list, 0, 1) with no check, and the old comment itself says swap needs at least two entries. An empty or one-item list throws IndexOutOfBoundsException. I'll guard the swap with size >= 2 and skip it otherwise, since there is nothing to reorder. A try/catch would only hide the mistake. A test should cover empty, one-item and two-item lists: no crash, and only the two-item list gets swapped.